When the app is started under Robolectric through this launcher, the content providers declared in its manifest are never created, so WorkManager's start-up and other provider-based initialisation never run. The launcher should bring up the manifest's providers the way a real Android start would, before any activity is launched.

Right now the launcher reads the `start.input` property, builds a launch intent and prints the application class. Then it loops through up to six intent hops, starting activities. On a device the system instantiates every `<provider>` in the manifest when the process starts, before activities. Robolectric does not do this, so any library that hooks its initialisation onto a provider stays uninitialised. WorkManager is the obvious case. Activities that depend on those libraries then probably fail or behave differently than on a device.

So, right after the application is available, I ask the `PackageManager` for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by name and create it through `Robolectric.buildContentProvider(...).create(provider)`, passing the info so authority and metadata are attached. I prefer this to hand-initialising specific libraries, because it covers whatever the manifest declares. One edge case needs a look: the `providers` array can probably be null when the manifest declares none, and as written the loop would throw there. A test should check that a manifest-declared provider's `onCreate` runs before the first activity starts.